In the estate detail screen, tabs held by a ViewPager lose their content when the pager drops them. Going back to a tab inflates a new view, runs the setup again and reloads everything from the first page. Scroll position and loaded lists are lost, and the same requests go out again. I want a fragment that the pager drops and later reattaches to show the content it already had, without being rebuilt or reloaded. It should still be cleaned up properly when the fragment itself is destroyed.

BaseFragment inflates bindLayout in onCreateView and binds it with ButterKnife. onViewCreated then runs initVariables, initViews and loadData. onDestroyView unregisters EventBus and unbinds. A pager that detaches a tab and attaches it again therefore gets a fresh view and a full reload. The comment fragments work around this by resetting mPage/page and mOldPage in initViews, so the empty new list asks for page one again. I could raise the pager's offscreen limit, but that fixes only one pager. Keeping the view in the base class covers every subclass.

So I keep the inflated view in a field. When onCreateView runs again I return that view, first removing it from any parent it is still attached to. A flag makes onViewCreated skip the three setup calls after the first time. Because the views survive detachment, the unbinder has to live until onDestroy. EventBus unregistration moves there as well. Subclasses register in initViews, which now runs once, so registration and unregistration stay paired. Calling register a second time on a registered subscriber would probably fail anyway. hideLoading stays in onDestroyView. onDestroy clears the view and the flag.

Subclasses need matching edits. The page resets in the three comment fragments go, because the list they guard against no longer starts empty. EastateFragment must stop clearing mEstateRequestSucceed and mEstatePicRequestSucceed in onDestroyView, since loadData will not run again to set them. It still zeroes mConsultViewHeight there, and the kept view is not measured again, so that reset still needs a look. Tests should check that the estate page is shown again after a trip through the reviews tab, now without expecting a different view. They should also check that the user reviews still show on a second visit to the reviews tab.